The settings screen and its pages call many shared helpers that the common utility class lacks, so the screen does not build and several settings do nothing. These helpers cover screen orientation and keep-screen-on, tab highlighting, size scaling, default colours, tab and search orders, live wallpaper state and its time frames, date-range bounds, the floating window restart, and the word-of-the-day notification times. These helpers need to exist with sensible behaviour so the settings activity, its fragments and the notification-time list can use them, and so each saved preference actually takes effect.

The shared utility class currently ends with the ad-layout helper. It offers window setup, dp conversion, toasts and preference access, but nothing the settings activity and its fragments need. Those callers now use proper fragment calls such as getActivity(), requireContext() and getView(). They also ask the utility class for things like scaleSize, applyScreenMode, highlightTab, convertTimeFormat and getWordOfDayTimes. The new word-of-the-day adapter formats each row with convertTimeFormat and expects getWordOfDayTimes to read back what it saves. So the gap is simply missing methods. I add them to this one class rather than scattering copies across the fragments, because several pages share them.

Some callers use different names for the same job, so I keep those as thin aliases that delegate to one implementation. applyWindowStyle and setupStatusBar both call setupWindow. scaleForDevice and scaleSize both go through dpToPx. prepareScroller calls initScroller, and isLiveWallpaperSet calls isLiveWallpaperActive. That is cheaper than renaming every call site and keeps the behaviour in one place.

Several helpers carry fixed product choices. The meanings are always Bangla, so getLanguageName returns "Bangla", isMeaningDefault is true and applyLocale does nothing. The keyboard default is 0, the system keyboard, and the in-app keyboard counts as supported everywhere. The default tab order for k97 is "0:1:2:3:4:5:6" and the default search order for a33 is "0:1:2". getTabTitle maps those seven ids to fixed titles. The meaning and English colours point at settings_meaning_text and settings_english_text, so those colour resources must exist in the project. I still need to check that.

Several helpers act on preferences. applyScreenOrientation reads k37: 1 means portrait, 2 means landscape, and anything else is unspecified. applyScreenMode also adds or clears FLAG_KEEP_SCREEN_ON from k36. setThemeIndex writes k65. For the floating window, refreshFloatingWindow stops and restarts DictionaryService so it rereads its settings. I catch exceptions around the stop and start, probably because starting a service can fail in some app states, and a settings toggle should not crash. For the live wallpaper, isLiveWallpaperActive compares the current WallpaperInfo package with ours, which handles a null info as "not ours". openLiveWallpaperPicker shows a toast when no chooser exists.

Edge cases drive a few details. convertTimeFormat parses with Locale.US and returns the input unchanged on a ParseException, so a bad stored value still shows something. getWordOfDayTimes splits the comma-joined string and skips empty pieces, so an unset preference gives an empty list instead of one blank entry. This matches how the adapter joins with TextUtils.join. getStartOfDayMillis and getEndOfDayMillis zero or max the milliseconds explicitly, since Calendar.set leaves the current millisecond otherwise. applyIndicatorLevel maps 0–100 to an alpha of 0–255 and clamps it, in case a level arrives out of range.

Tests should pin down the following. convertTimeFormat("19:30", "HH:mm", "hh:mm aa") gives "07:30 PM", and garbage input comes back untouched. getWordOfDayTimes returns an empty list for an empty preference and round-trips what the adapter saved. The k37 values map to the right orientation constants. For a fixed picker date, the day bounds come out exactly at 00:00:00.000 and 23:59:59.999. Indicator levels below 0 and above 100 clamp to 0 and 255.